For files over 600 KB, getFileStartEnd300KCRC32 is supposed to checksum only the first and last 300 KB, but today it never reads the tail. Changes near the end of large files go unnoticed. The checksum should cover both ends as its name promises.

Right now the loop feeds each buffer into crc32 and adds to totalBytes. Once a file over 600 KB has had more than 300 KB read, it calls inputStream.skip(fileLength - 300 * 1024) once. That amount is measured from the current position, which is already past 300 KB, so the skip targets a point beyond the end of the file. The result is that only the leading part gets checksummed. Also, skip may move less than asked and the return value is ignored, so the landing point is unreliable even apart from that.

I'll subtract totalBytes from the skip amount so the target is exactly fileLength minus 300 KB. I'll loop on skip until the remainder is used up or skip returns 0. A return of 0 just ends the loop and reading carries on from wherever the stream is. I'll also change the check to >= so that landing exactly on 300 KB triggers the jump. Resetting fileLength to 0 still keeps this from happening more than once. Files of 600 KB or less are still hashed in full.

This changes the CRC values for large files, so any stored or compared checksums from before probably need a look. A test should use a file over 600 KB and check three things: a byte changed in the last 300 KB changes the result, a byte changed in the middle region does not, and a small file gives the plain CRC32 of its whole contents.